A live DASH manifest with minimumUpdatePeriod of zero, which means updates are signalled in the stream, causes the source to reload the manifest immediately and repeatedly. Separately, a refresh that comes due after the loader is released still starts a new load. Neither should happen.

Today processManifest, when scheduleRefresh is set, posts refreshRunnable whenever the manifest is dynamic and minUpdatePeriodMs is not the unset sentinel (-9223372036854775807). A period of 0 passes that check, so the refresh is posted with no delay, and each reload schedules the next one. Rather than add a second exclusion for 0 next to the sentinel, I require minUpdatePeriodMs > 0. The sentinel is negative, so this one condition covers both cases, and any other non-positive value as well. On the loader side, startLoading in LoadScheduler currently bumps pending and hands the work to the thread no matter what state it is in. I check released inside the same synchronized block and return before counting or executing anything.

For tests, I extend the existing refresh test. After the last completed load, it releases source.loader, advances the main looper 2 seconds so the scheduled refresh fires, and then calls awaitIdle. The refresh should take no new load, so that wait should return. A new test loads a dynamic manifest with PT0S, plus a direct UTCTiming element so timing resolves from the manifest itself. It waits for the loader and asserts that the main looper is idle, meaning nothing was posted.